The app-lifecycle analytics report wrong or inconsistent data. When the app goes to the background, the foreground-period report can carry timestamps from a later transition, or zeros, instead of the ones from that moment. The synchronous state-change dispatch gets millisecond values there, while the matching background-period dispatch gets seconds. Also, whether the recorded period is cleared depends on a background task finishing without error, so a failure can lead to the same period being reported again. Each transition should be reported exactly once, in seconds, with the values from the moment it happened.

Two paths in AnalyticManager report lifecycle periods. When the app returns to the foreground, it reports the background period. It computes the duration and the second-based source timestamps up front and hands them to listener.background on the io scheduler. It also calls dispatchAppStatChange synchronously with those same seconds. Resetting sAppEnterBackgroundUnixTime and sAppEnterBackgroundClockTime happens inside the io task, after the listener returns. The comment states that an exception there is only logged, so the fields stay set. The other path reports the foreground period when the app leaves it. It computes only the duration eagerly. Its io task reads sAppEnterForegroundUnixTime and sAppEnterBackgroundUnixTime when it runs, not when the method was called, and it clears the foreground fields there too. Its synchronous dispatch passes the raw static fields, which are not divided by 1000.

The root problem is that shared static state is read and reset on a different thread, at an unknown later time. If another transition happens before the io task runs, the task can report values from that later transition. It can also wipe fields that the lifecycle thread just wrote. A listener failure leaves the period recorded, and the next transition can report it a second time. The unit mismatch in the foreground dispatch is a plain inconsistency with the other path, which already passes seconds.

I'll make both paths work the same way. I'll capture every value the reports need as final locals on the lifecycle thread. The foreground path gets srcFgUnixTimestamp and srcBgUnixTimestamp in seconds, like the background path already has. The async listener and the synchronous dispatch will both use those captured values. I'll reset the fields on the lifecycle thread right after dispatchAppStatChange, so clearing no longer depends on the io task's timing or success. I considered synchronizing access to the statics instead, but capturing the values is simpler and removes the cross-thread write entirely. The two comments that describe the old timing need rewording, and so does the skip comment that mentions "the async report" clearing the fields. The eUnixTimestamp and eClockTimestamp locals are already read at method entry, so the new srcBgUnixTimestamp builds on eUnixTimestamp. Whatever consumes dispatchAppStatChange will now receive seconds on the foreground path, and that consumer probably needs a look.

A test should call each path, change the static fields before the io work runs, and check that the listener still gets the originally captured seconds. It should check that dispatchAppStatChange gets seconds on both paths. It should check that the fields are zero once the method returns, even if the listener throws. A second immediate call to the foreground-exit path should then be skipped by the greater-than-zero guard.